The repair-order test stops once a rated order shows "详情" and "已完成" in the list. Nobody checks what happens on tapping that order. Opening it should show the order details, with the action-button bar hidden and the order's trouble items listed, because that is the screen users land on.

Right now the test in RepairJobsTest rates an order, finds it again in the list by its oid, and asserts on the button title and status title only. The path a user actually takes next, tapping the finished order to open OrderDetailsActivity, is not exercised. So a regression in the details screen for completed orders would pass unnoticed. I'll extend the same test: tap the row's ll_root and follow to OrderDetailsActivity. I'll wait until tv_order_num has text, since the details probably load asynchronously. Then I'll check two things. The rl_btn_control bar should be GONE for a completed order. list_trouble should hold 2 children.

The row must be located by oid again rather than by a fixed index, because list order may shift after rating. Casting list_trouble to ViewGroup needs the ViewGroup import. The count of 2 depends on the seeded order data, so it is probably worth confirming against the fake server seed rather than assuming.